Two tests in ActivityJobsTest copy the same six lines, which lay out the dashboard's activity feed and tap the hashtag in the caption of its second row. If the layout size, the row position, or the way the span is found ever changes, both copies have to be edited the same way, and they can easily drift apart. I want that tap sequence written once and shared by both tests. Their behaviour and assertions should stay exactly as they are.

Both tests get the activities_feed_recyclerview from the DashboardActivity. They measure it with 0, 0 and lay it out at 0, 0, 1080, 1920. Then they take child 1's tv_caption, cast its text to Spanned, and call onClick on the first ClickableSpan. After that they part ways. The first test pumps the session and checks the feed size and its first entry. The second test also clicks tv_partial_tb_right_menu_item before pumping, then checks the first two feed entries. The shared part is a simple copy, so a private static helper in the test class is the natural fix. It takes the dashboard and returns the RecyclerView.

The first test declares a local feed before the tap, and I keep that assignment. Returning the view costs nothing and leaves the first test's code below that line untouched. The second test never uses the feed, so it calls the helper and ignores what comes back. I could instead hide the laid-out feed behind Fixtures, but that is shared code, and this sequence is specific to these two tests. Keeping it private in this class limits the change to this file. A short doc comment saying the helper lays out the feed and taps the second row's hashtag makes its side effects plain to readers.

There are no new edge cases. The helper runs the same calls in the same order, so it still depends on at least two rows being laid out and on the caption having a clickable span. No assertions change. The existing tests should simply keep passing, which confirms the refactor changed nothing.